The APP-6C escort painter no longer lines up with the hooks of its base class, ALcdMS2525bTacticalGXYPainter2X1P, which sibling painters such as the 2.X.2.1.3.9 painter now use. The escort symbol's "E" text, its arc selection and its end drawing should plug into the same hooks again, so the class builds and the escort symbol paints as before.

Today the escort painter overrides getSymbolText, isFilled, isSegmentDrawn and drawEndMarker, all marked @Override. The sibling TLcdMS2525bTacticalGXYPainter2X2139 overrides getLabelText, isLabelFlipped and isArcFlipped on the same base class. So the base hooks probably carry those names now. If so, the escort overrides either fail to compile or, without @Override, would be silently skipped. The base's polyline drawing would then run without the escort's "E" text or its rule for leaving out the segment that ends at the second point. I rename each override to the matching hook: getLabelText, isLabelFlipped, isArcFlipped and drawLightning. The bodies and parameter lists stay as they are. I don't add adapter methods under the old names, because keeping the override names equal to the base hooks is the point, and the sibling painters take the same approach.

Some new names don't fit the bodies: isLabelFlipped returning false replaces an isFilled flag, and isArcFlipped holds an "is this segment drawn" test. How the base class reads those hooks still needs a look. I also need to find any other subclass still using the old names. A test should render an escort symbol and check three things: the "E" label, that the segment ending exactly at the second point is handled as before, and that the end marker is still drawn.